The subject list screen's grid setup no longer compiles. The call that converts its 7 dp cell gap into pixels does not match the float-based signature that ScreenUtil.dip2px is now called with elsewhere. The screen should build again and keep the same cell spacing in its grid.

In SubjectListKjbActivity, the success branch builds the subject grid. It sets gridLayoutManager on recyclerview_videohome, then adds a SelfSpaceItemDecoration sized by ScreenUtil.dip2px(currentContext, 7), then attaches LearnHomeSubjectAdapter. The gap is passed as an Int literal. LearnHomeAdapter now calls dip2px(context, 15f), and the companion changes are fitting its call sites to the current library signatures. So dip2px probably takes a Float for the dp value, and the Int literal no longer resolves.

The smallest fix is to pass 7f, matching the 15f call. I prefer that to adding an Int overload or converting dp by hand in this activity. SelfSpaceItemDecoration still takes an Int space and puts half of it on the left and right of each cell and the whole of it below. So the pixel result must stay an Int, which it probably does, but that needs a check. Other dip2px callers with Int literals still need a look. A test should confirm that the decoration's offsets match 7 dp at a few screen densities.